The goods model no longer exposes its real minimum and maximum order quantities as plain properties; they are now read through accessor calls. The price-box delegate and the other call sites must follow so the project compiles and box offers, limits and buy-button text behave as before.

Today PriceBoxDelegate reads goods.realMinQuantity and goods.realMaxQuantity as properties. The minimum feeds resolveMinOrderQuantity, and the result is compared against the box count, with a missing box counting as zero. When checkout is allowed and the minimum is greater, the delegate returns early and offers no box. The maximum goes into setProductQuantity together with the box count and the goods unique id. Since the goods type now provides these values through getRealMinQuantity() and getRealMaxQuantity(), the property reads have to become calls. I am switching every caller rather than keeping a property alias, so the model has a single way to get these values.

Behaviour should stay the same, provided the accessors return what the properties did. The same switch is needed in AddingAsPackageBlockDelegate (min check and canAddToBasket) and in ProductBasketMapper's buyButtonText calls. Other callers probably exist and still need a search. Tests should pin two things: a minimum above the box count, or any positive minimum with no box, hides the offer; and the maximum passed to setProductQuantity is unchanged.